TipDialog, and probably other dialogs such as SvgaLoadingDialog, extend a base class called `f_2` from the androidx.appcompat.app package. The name is unclear and is not AppCompat's public dialog API. These dialogs should be based on AppCompat's AlertDialog so they build against the real library and read clearly.

Right now TipDialog is declared as a final class that extends `androidx.appcompat.app.f_2` and implements View.OnClickListener. The import uses that same odd name. The class comment says a Builder configures the dialog with checkable items and confirm/cancel buttons, and that the constructor copies every setting. The name `f_2` tells a reader nothing, and it is unclear whether that type really exists in the AppCompat artifact. The intended parent is almost certainly androidx.appcompat.app.AlertDialog, so I'll change both the import and the extends clause to use it.

I'll leave the body alone. The constructor's super call and any overridden lifecycle methods still need a check: they must match AlertDialog's constructors and its protected or public methods, and I may need small fixes there. SvgaLoadingDialog uses the same fully qualified base class and gets the same fix. I'll also search for any other subclasses of `f_2`. A test should build a TipDialog through its Builder and show it, to confirm it works as an AlertDialog and that button clicks still reach onClick.